Today an API request that is made with no network connection simply fails. For some calls that is wrong: the user's action should not be lost just because they are offline for a moment. Callers need a way to mark a request as one that waits for the network to return and is then sent, rather than given up.

In ApiRequest, call() builds a MethodCall.Builder from the method name, the API version and the accumulated params. Nothing on the request says what should happen when there is no network, so every request gets whatever the default behaviour is, and that is probably to fail. The request object carries its own state and fluent setters such as setFlag, so the natural fit is a boolean field with a chainable setter, setForced, that callers set per request. In call() its value goes to the builder. I'm relying on MethodCall.Builder accepting a setAwaitNetwork option, which lives in other files and still needs checking or adding there.

The field defaults to false, so existing callers should keep their current behaviour, assuming setAwaitNetwork(false) matches what the builder does when the option is never set. Forced requests may sit in a queue for a long time, so I need to check how callers learn about results and how they cancel. A test should confirm that the default leaves the await-network option off and that setForced(true) passes true to the built call.